Asking for a snapshot context with tip set, through VersioningContext.forSnapshot(snapshotId, tip), does not give the tip of that snapshot's branch. It is handed straight to forRuntime, and the Boolean overload does the same. "snapshot(tip)" should mean the tip of the branch the snapshot belongs to, still resolved to that snapshot, because the branch manager reads and writes the tip through it. Such a context should also compare equal to a plain tip context for the same branch. Without tip, behaviour should stay as it is.

Today both forSnapshot(snapshotId, boolean tip) and forSnapshot(snapshotId, Boolean tip) simply return forRuntime(snapshotId, tip). Tip handling therefore depends on whatever forRuntime does, when it should mean "the tip of this snapshot's branch". I want the boolean overload to return forSnapshot(snapshotId) when tip is false. When tip is true, it should reject a null id, look up the branch through getSnapshotHelper().getBranchId, and fail with "Snapshot … not found" if there is none. The result is a Type.BranchTip context that carries both the branch id and the snapshot id. The Boolean overload then just delegates, with null treated as false. I am not taking the alternative of dropping the snapshot id and building a bare tip context, because the branch manager asks the context for its snapshot id.

Carrying the snapshot id has a side effect: a BranchTip context resolved to a snapshot would no longer equal forTipOfBranch for the same branch, and map lookups keyed by context would split. So for Type.BranchTip, equals compares only type and branchId, and hashCode leaves snapshotId out for that type to stay consistent. Other types still compare and hash the snapshot id as before.

Callers that relied on forRuntime's behaviour here probably need a look, and so does anything that serialises or prints the context. A test should check that forSnapshot(id, true) has type BranchTip, the right branch id, and the given snapshot id. It should also check that it is equal to, and hashes the same as, forTipOfBranch(branch), that false and null tip give the plain snapshot context, and that an unknown or null snapshot id throws IllegalArgumentException.